The calendar template select handler still reaches the fragment's view model and binding through getter-method calls. The fragment-side accessors are being reshaped, and other handlers now read `viewModel` and `binding` as plain properties. This handler should do the same, so it keeps compiling and matches its siblings, with no change in behaviour.

Right now `CalendarTemplateSelectHandler` calls `fragment.getViewModel()` in two places. In the calendar PCU branch it uses it to set the selected photo. In the other branch it uses it to call `calendarUpdateUndoRedoFullData(fullData)`. That other branch also calls `fragment.getBinding().photoContainer` to detach the select-photo view. Other handlers such as `UniversalDesignActionHandler` are moving to `fragment.viewModel` and `fragment.binding`. `UcdViewStateCollector` already reads `fragment.binding` and `fragment.viewModel` that way. So this handler is the odd one out, and it probably stops compiling if the getter methods go away.

I'm only swapping each call for property access on the same objects. The branching, the order of the two `removeView` attempts and the fallback photo selection all stay as they are. I'm not wrapping the fragment or adding a new accessor on it, because the property already exists. It's still worth a look that the fragment type this handler holds exposes `viewModel` and `binding` as public properties. A test should confirm that the PCU branch still sets the selected photo. It should also confirm that the other branch still removes the view from `photoContainer` and still forwards `fullData` to the undo/redo update.